When the text details screen opens directly on an ad page, the copy and share buttons stay visible. They are only hidden after the user swipes. They should be hidden from the first frame whenever the starting page is an ad page. Today the test sidesteps this by starting one page earlier and then moving to the ad page.

In TextDetailsActivity the pager gets its adapter, then setCurrentItem(startPosition) is called, and only after that is the activity added as the page change listener. A jump to a start page past the first therefore happens before anyone is listening. The code that sets layoutButton's visibility for ad pages never runs for the opening page. The fix is to register the listener before setCurrentItem and keep the adapter first, so the jump is reported. I prefer this to calling the visibility logic by hand after setup, because it keeps a single path. WallpaperDetailActivity has the same ordering and gets the same fix.

The test should open the screen with "pos" set to 6 and assert GONE right away, with no swipe first. It should then move to 7 and expect VISIBLE, then move back to 6 and expect GONE again, so both directions are covered.